The reset code in PatternController uses the local names textLabel1 and textLabel2 for the two prompt labels, so a reader cannot tell which is the draw prompt and which is the confirm prompt. It should read clearly, matching similar cleanups in the PIN setup, PKI and main activity code. Behavior must not change.

When the pattern form is reset, PatternController clears patternForm and looks up one label from drawLayout and one from confirmLayout with MainActivity.findLabel. It sets them back to screenlock_draw_pattern and screenlock_draw_pattern_again, because a failed attempt overwrites them with error text, and then clears pattern. The numbered names say nothing about which layout each label comes from. I'll rename them drawLabel and confirmLabel, after the layouts they are read from. The PIN setup controller gets the same treatment (selectLabel and confirmLabel), so the two controllers match.

This is a pure local rename. I'm not extracting a helper or changing the lookup, because that would go beyond a readability fix. The comment about restoring both prompts stays as it is. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that after a reset, both labels show their original prompt strings again.